When someone finishes creating an account from the intro flow, the intro activity just closes and drops them into the app. They never see the first-time onboarding that is supposed to walk new accounts through setup before their first round. A signed-in account that the launch check sends back to the intro should also land on that onboarding, not on the intro. The onboarding should open inside the intro flow. A system back gesture on its first step should leave the flow, and on later steps it should step back.

Today the builder draws kinds 0 through 3 and 6, and everything else falls through to the web view. The comment says 4 and 5, the two onboardings, are not drawn yet. For kind 3, the create-account screen's OnboardingNavigationEvent calls activity.finish(). That is exactly why a new account skips onboarding: the intro graph has no onboarding destination to go to, so finishing was the only option.

I want kind 4 to draw FirstTimeOnboardingScreen from the AnimatedContentScope. Its onBackGesture will finish the activity, because this is the start destination in the signed-in case and there is nothing behind it to pop. The create-account event then navigates to CreateAccountOnboardingDestination.INSTANCE instead of finishing. I considered launching a separate activity, but the screen is already composable and lives alongside the intro. Keeping it in the same NavHost keeps the shared transition scope, and it lets the onboarding reach the scorecard setup activity destination that the graph is gaining.

Other pieces have to move with this. introNavGraph has to register the new destination with a kind-4 builder. IntroActivity has to pick it first when isIntroWithAccount is set. The onboarding screen is switching to BaseScreen, with uiState observed as LiveData, and its BackHandler now only calls onBackGesture when interceptBackNav is false. Kind 5, the returning onboarding, stays undrawn, so the doc comment needs updating. Tests should pin down three things: create-account success navigates to the onboarding rather than finishing, an account-present launch starts on it, and back on the first step finishes the activity while back on later steps goes one step back.